When the user leaves the profile screen and comes back, the observers attached in onViewCreated stay registered from earlier visits. Toasts, loading indicators and binding updates then fire several times, or reach a binding that no longer exists. Observers should last only as long as the current view.

In onViewCreated, ProfileFragment observes getError, getIsLoading and the LiveData returned by fetchProfileInfo using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation then adds another observer while the old ones stay active. Old observers call showToast again and write into a binding that belongs to a destroyed view. The fix is to pass getViewLifecycleOwner() so each observer is removed when its view is destroyed. Calling removeObservers by hand in onDestroyView is the other option, but it is easy to forget. The view owner also matches where the observers are registered.

fetchProfileInfo returns fresh LiveData on every call, so refetching once per view creation stays as it is. The shared getError and getIsLoading LiveData will probably still replay their last value to the new observer, which could show a stale toast. That needs a look. The other fragments need the same switch. A test should recreate the view and check that one error produces only one toast.